Nothing tests how the nature-of-operation form fills in the out-of-state CFOP from the in-state one. When the user types an in-state CFOP such as 5102 and leaves the field, it should show as 5.102 and the out-of-state field should be filled with 6.102. If the user then clears the out-of-state field and leaves the in-state field again, the value 6.102 should come back, even though the in-state field now holds the formatted text. Without a test, this second case, working from a CFOP that is already formatted, could break unnoticed.

`NatOperForm` reacts when the user leaves `jftfCFOPDentro`. It formats the CFOP and, probably from its leading digit, works out the matching out-of-state CFOP in `jftfCFOPFora`. The first time, the derivation reads raw digits. Later it reads text that already has the dot from the mask. That second path is the fragile one. If the code strips or parses the text wrongly, the out-of-state field stays empty or gets a bad value. I don't intend to change the form here. I want a regression test in `CadastroProdutosJobTest` that pins both paths.

A headless test can't rely on real keyboard focus moving between fields. So I'll add a small `sair` helper. It takes a `JComponent` and calls `focusLost` on each registered `FocusListener` with a `FOCUS_LOST` event, which is what happens when the user leaves the field. I'll reach the two private formatted fields through the class's existing `campo` helper by their names, which I expect is reflective since the class already imports `Field`. The field edits and focus events run inside `SwingUtilities.invokeAndWait`, and the form is disposed at the end so no window is left open.

The test should check four things. After typing "5102" and leaving, the in-state field reads "5.102" and the out-of-state field reads "6.102". Then it clears the out-of-state field and leaves the in-state field again, this time from the formatted text. After that the in-state field should still read "5.102" and the out-of-state field should again read "6.102". I make these last two checks after `invokeAndWait` returns, so that any follow-up work the handlers queue on the event thread has already run. The new imports for the focus classes, `JComponent` and `JFormattedTextField` come with the test.